Taking a patrol photo on the self-patrol screen misbehaves in two ways. If the captured picture cannot be read back, the screen still compresses and adds whatever file it read before, so a stale or wrong photo appears. And capture filenames leave out hours and minutes, so later shots can reuse an earlier name. A failed read should add nothing, and each capture should get a distinct name.

In onActivityResult for CAMERA_REQUEST_CODE, the read of the temp copy through FileUtil.getTempFile sits in its own try/catch. The IOException branch only shows a toast and prints the trace, then execution falls through to CompressHelper.compressToFile(oldFile). Because oldFile is a field, that compresses the previous capture, or null on the first one, and it gets added as though it were the new photo. Returning from the catch is the smallest fix: the user already sees the "Failed to read picture data!" toast, and stopping there means no photo is added. Skipping only the add step would leave compression running on bad data for nothing. The comment above the read should be updated to match.

In openCamera the pattern "yyyyMMddssSSS" drops HH and mm, so two captures on the same day with the same seconds and milliseconds collide. Switching to "yyyyMMddHHmmssSSS" makes names unique per millisecond. The detail screen has the same two problems and needs the same fixes. A test should check that a failed read adds no photo and that names taken minutes apart differ.